When a user repairs a missed sign-in day by watching a reward video, the ad can be shown twice. The code shows it as soon as it loads and again once the video is cached. Each repair attempt should display its ad exactly once, and a new repair should still get a fresh ad. Separately, the child sign-in list adapter does not know which position it is displaying, so it should be given the current position like the rest of the screen.

Right now onADLoad calls rewardVideoAD.showAD() unconditionally. The comment there says the ad is shown immediately without waiting for the cache. onVideoCached then calls showAD() again whenever isValid() is true. For a single load, both callbacks probably fire, so the same reward video is presented twice. That may also make onReward fire twice for the same repair. I want one show per load. A boolean adShown on the activity does that. Both callbacks check it, and whichever runs first sets it and shows the ad. onVideoCached keeps its isValid() check so an expired ad is still skipped. The flag has to go back to false right before each new RewardVideoAD is created in loadTtad. Otherwise a second repair in the same session would never show anything. I'm keeping the show-on-load behaviour rather than only showing on cache, because the existing comment says that is intended.

A test should cover two things. First, onADLoad followed by onVideoCached gives exactly one showAD call. Second, calling loadTtad again allows another show. Also, where the child GrowthValueSignAdapters is built and setType("child") is called, I'll call setPosition(mPosition) on it. I still need to confirm that setPosition exists on that adapter and that mPosition is already set when this code runs.